The hot fetch of remote configuration fails when the configuration source delivers an empty (null) first value instead of a JSON object. This can probably happen at app start, for example when nobody is signed in. A hot fetch should then return "no configuration" to the caller rather than failing.

Right now `hotFetchConfigs` gets `getRCModuleConfiguration()` on the IO dispatcher and observes it on the main thread. It suspends until the first emission, resumes the continuation with it, and detaches. The observer is typed `Observer<JSONObject>`, so Kotlin treats `onChanged`'s parameter as non-null and probably checks it on entry. A null emission then throws on the main thread before `continuation.resume` runs, and the coroutine never gets its value.

I could skip nulls and keep waiting, but then the call may suspend with nothing to wake it. I could also swap in an empty `JSONObject`, but that hides from callers that nothing was delivered. Making the return type `JSONObject?` and the observer `Observer<JSONObject?>` keeps the "first emission only" rule and passes the absence through honestly. The `RemoteConfigModule` interface has to change to match. Every caller of `hotFetchConfigs` still needs a look for null handling. `coldFetchConfigs` keeps its non-null type.

A test should check three things: a null first emission resumes with null and does not throw, a non-null first emission comes back unchanged, and a later emission does not resume a second time.